Several source files start with four stray imports (retrofit2.Response, retrofit2.Call, ARouter, HApplication) crammed right under the package line, out of order and outside the grouped import blocks. The imports should be tidy and consistently grouped so the headers read cleanly and diffs stay quiet.

Right now each affected file has retrofit2.Response, retrofit2.Call, com.alibaba.android.arouter.launcher.ARouter and com.teltevex.yanxiang.HApplication stuck directly after the package declaration with no blank line. Response even comes before Call. After that come the normal blocks: android.*, then com.*, and in some files in.srain and java.util. Behavior is fine. The problem is only that the header ignores the grouping used everywhere else. I will put ARouter and HApplication alphabetically inside the com.* block and give retrofit2.Call and retrofit2.Response their own block, in that order, after the com and in.srain groups and before java.util. I won't reorganize the whole layout, for example by moving java.* to the top.

Nothing is dropped, since the classes probably still use all four. Running an IDE optimize-imports pass instead could remove things or reorder more than I want. The same edit applies across the adapters and other files that carry this header. The test is just that everything compiles unchanged.